On the home screen's search view, the results list can show rows that do not belong to the current query. When a new search starts, the previous results stay visible until the new ones arrive. Pressing the keyboard's search key while a search is still running starts a second search. A query with no matches can leave earlier rows on screen. While a search is in flight the list should be empty, only one search should run at a time, and the list should show exactly the rows of the latest result, including none.

The search screen opened from the home drawer runs ticker lookups in the background. Judging by how I plan to wait on it, this is probably an AsyncTask on the serial executor. Two triggers start a lookup: the quoteSearch button and the editor action on quoteEditText. Today the ListView probably keeps whatever it held before, whether recent tickers or an older result, until the task finishes. The editor action probably starts a lookup regardless of whether one is already running. A result with no matches likely returns early without clearing the adapter, which leaves stale rows behind.

The fix lives in the activity or fragment code that owns the search. I still need to confirm exactly where it is. When a search begins, the list's data should be cleared and the adapter notified, so the ListView has zero children. A "search running" flag, or a check on the pending task, should make both triggers ignore a second request until the result arrives. On completion, the adapter should always be replaced with exactly the returned rows, even when there are none. I prefer clearing the list at the start over hiding the ListView, because hiding would leave its children in place and keep a stale adapter. The "recent" text visibility should probably follow the same state, and I'll check it.

The test signs in, dismisses a recent entry, then searches "acme". It asserts that the list has no children immediately. It fires IME_ACTION_SEARCH, and then settles: it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles the main looper. It then expects exactly one ACME row, which shows the second trigger did not add a duplicate. A final "zzz" search must leave zero children.